The gplayapi message interfaces such as ModifyLibraryOrBuilder are typed against opaque names like lp, ql1 and rl1. That makes the API hard to read and hard to use. Callers should see the ordinary protobuf-lite type names for byte strings, messages and the read-only accessor base, without any change in behaviour.

Today ModifyLibraryOrBuilder extends rl1, declares getDefaultInstanceForType as returning ql1, and returns lp from getIdBytes, getPackageToAddBytes and getPackageToRemoveBytes. From how ModifyLibrary uses them, these are the protobuf-lite runtime types. ModifyLibrary turns an lp into a String with m(), which reads as toStringUtf8. So the fix is to rename them: rl1 becomes MessageLiteOrBuilder, ql1 becomes MessageLite, lp becomes ByteString. That is better than wrapping or adapting types, because the names just describe what is already there and the members keep their signatures. The javadoc on the has-methods stays as it is.

The same rename has to reach every OrBuilder interface, the message classes (gs0 to GeneratedMessageLite, n12 to Parser), and the runtime classes themselves, or nothing compiles. A test should build a ModifyLibrary and check that each bytes getter round-trips to the matching string getter. It should also check that presence is still reported correctly for unset versus empty values.